The Twitter login button's click handler still calls the cloud manager's OAuth login under its old method name, which no longer matches the manager's current API. It should call the current entry point with the same provider, credentials, web view and activity, so Twitter sign-in keeps working.

Today the click handler makes the web view visible, calls setupWebView, and then passes "twitter", the consumer key and secret placeholders, the web view and the activity to cloudManager.loginWithOAuth. The returned request id is stored in pendingRequestId. The cloud manager's public methods are being renamed across the project. The Facebook listener's call becomes openCloudFolderView, and login, register, unbindAccount and others are renamed too, so this call site has to follow. The new name does not describe an OAuth login well. I still keep it consistent with the sibling Facebook listener rather than keep an alias or invent another name.

I only swap the method name. The arguments, their order, the show-then-setup sequence and the pendingRequestId assignment stay exactly as they are. Other callers of the old name probably still need a sweep. A test should check that a click shows the web view, sets it up before the call, and records the request id the manager returns for "twitter".